The wizard pages' message handling uses bare numbers (2, 4, 10) for "entry selected", "field modified" and "page complete". That makes the code hard to read and easy to get wrong. Refer to these messages by meaningful names instead, with unchanged behavior.

Right now auswertenNachricht in KatalogerstellungSeite1 switches on literal 2 for a selection in the embedded KatalogAuswahlMaske and on 4 for edits to the name or template-copy fields. When the page is complete, it calls benachrichtigenBeobachter with a literal 10. The same literals appear in many other AbstraktSeite subclasses: VersionAnlegenSeite1, AnalyseErstellenSeite1, the delete and export pages, and the WiBe21 import pages. Their meaning lives only in comments like "message 10 is sent again". I want EINTRAG_AUSGEWAEHLT, FELD_MODIFIZIERT and SEITE_VOLLSTAENDIG in place of those numbers. The subclasses use them unqualified, so they probably need to be inherited from AbstraktSeite or an interface it implements. Their values must stay exactly 2, 4 and 10, because senders elsewhere may still emit the raw ints.

Switch case labels need compile-time constants, so these have to be static final ints, not an enum. Otherwise the int-based notification API would have to change throughout. Every page uses some of the same three values, so all of them get converted together, including pages that are not open right now. I should also search for any remaining literal 10 or 2 passed to benachrichtigenBeobachter. A test should confirm the constants equal 2, 4 and 10. It should also check that the page still re-sends completion after a name change once it is complete.